The coroutine job classes, including the one that collects duplicate image groups, declare their continuation and scope as `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Their base class `o6.h_2` and its callers probably work with `m6.d_2` and `F6.v_2`, so the overrides don't line up. These jobs need to build and run against the types the rest of the app actually uses.

In `DuplicateGroupCollector` today, the constructor takes a `kotlin.coroutines.Continuation` and hands it to `super(2, completion)`. `g` casts its first argument to `CoroutineScope` and its second to `Continuation` before calling `l`. `l` is marked `@Override` but is declared with `Continuation` in both its parameter and return types. If `o6.h_2` declares `l` over `m6.d_2`, as I expect, then that override does not match. Separately, the cast in `g` would probably fail at run time when the real scope is an `F6.v_2`. What these `m6`/`F6` names mean is unclear, but they are what the base class and the calling code seem to expect.

I could rework the base class to take the kotlin types instead. That would ripple through everything that extends or calls it, so aligning the subclasses is the narrower fix. Here that means switching the constructor parameter, the casts in `g`, and the signature of `l` to `m6.d_2` and `F6.v_2`. Nothing else in `l` changes: it still builds a new collector from `groups`, `output` and `activity` plus the new completion.

The same mismatch appears in `SetupAdaptersJob`, `NameSearchJob`, `AddressSearchJob`, `DuplicateUriCollector`, `DuplicateListSetupRoutine`, `MissingFilesPurgeJob` and `MediaListRefreshJob`, so they all change together. Where a file imports the types, I update the imports.

A test should call `g` with an `F6.v_2` scope and an `m6.d_2` completion and check that it returns without a cast error and that `n` runs with `j6.j_2.a`.